The single-player game tests check rounds, turns and buying, but not what the weapons and defences actually do in flight, so a regression in one of them would go unnoticed. One such fault exists today. If the Multi7 barrage is fired with its barrel pointing into a bank of terrain, or with the muzzle inside a tank, the turn can stall instead of releasing its seven rockets and ending. I want that shot to fire all seven rockets and end the turn normally. I also want tests that pin down how each weapon, shield, magnet, Iron Dome, armour and parachute behaves against a real shot.

Multi7 fires through a private LaunchShell, an invisible launcher. Its Draw, MovementStep and Explode do nothing, and its only job is to release rockets. It still inherits its collision checks from DefaultShell. When the muzzle starts inside the ground or inside a tank, those checks probably report a hit on every frame. Explode then does nothing, so the launcher is probably never removed by the normal route and the frame cannot move past it. A barrage aimed point-blank into a bank therefore never finishes its turn.

The simplest fix is to make the launcher opt out of collision entirely. I will override CheckWorldCollision and CheckTankCollision on LaunchShell to always return false. I considered letting Explode remove the launcher, or pushing the muzzle clear of the terrain. Both would change when or where rockets appear. Removing the launcher would also cut the barrage short, because it has to stay alive to release all seven rockets. The launcher never blasts anyway, so a collision result means nothing for it. I will update the class comment to say it never collides, and why.

The larger part of this work is test coverage in the game test. To see what a shot does, I will subclass SingleplayerGame inside the test and override AddShell and TerrainExplosion. Each override records the shell or blast circle and then calls super. That lets me count the shells a weapon spawns, including its own first shell, and the blasts it makes, without touching game code. Small helpers will start a round on flat ground, buy and aim a weapon for A, fire it, and play frames until the turn ends.

Each weapon gets expected shell and blast counts from A at 60 degrees and force 450. The tests also pin down some placement. MLRS blasts should cluster near the peak of the arc. Roller and RollerMIRV should roll on past x 365. Sniper blasts should run deeper along the line of fire. Other cases get their own setups. A roller dropped on a carved V-shaped valley should blast at its bottom, near x 300. DiggerBomb should blast below the surface. The small and large nukes should carve radii of 35 and 65 and remove a matching amount of terrain. The bank case covers this fix: terrain piled at x 104 to 116 with the barrel at 0 degrees must still give 7 blasts, the first near x 108. I expect it to stall without the fix.

The Rocket test runs on the real game loop through PhysicsStage. It must hold GameLoop.stateLock whenever it reads shell state. It checks that the rocket keeps its 60-degree heading and speeds up past 3, and that the loop returns to FireStage after a single blast. It has a 20-second guard so a hang fails the test rather than freezing it.

Defences are tested against a missile at force 350 that hits B square. The detonation shield should blast about 25 from the tank and leave 1450 energy. The reflector should send the missile back behind x 200. The gravity shield should halve the speed, turn the missile, and apply gravity of about 0.01 per frame. The magnet should push the blast more than 60 from x 240. Iron Dome, moved beside B, should meet the shell above y 130, with a Frag6R scattering 8 FragShells, and B's interceptor count should drop by exactly the number fired. For armour, the parachute count should fall to 2. Plate, Bearskin and Biosteel should end at 950, 650 and 700, with B's tank at 1000 when B's turn comes.